In the gift activity, the private helper that opens the gift dialog has a cryptic name, showDg. Anyone reading the adapter's click handlers cannot tell what it does. Give it a descriptive name so the gift-code dialog flow reads clearly and is easier to maintain.

MygiftActivity has a private method, showDg(int position). It inflates the "vqs_gift_layout" view, wires up the cancel ImageView and shows the gift dialog for the item at that position. Two listeners in the list adapter call it: the one on vqs_gift_getgift and the one on vqs_gift_lookgift. The abbreviation "Dg" is unclear, and this activity works with several kinds of views, so the name alone does not say which dialog opens. I am renaming it to showGiftDialog, which matches what it inflates.

This is a pure rename, and I keep the behaviour and signature exactly as they are. Because the method is private, the only callers are those two onClick handlers, and I update both. Nothing outside the class can reference it. No other files in the project are changing, and none should depend on a private method. No new test is really needed. Compiling and a quick tap on both get-gift and look-gift buttons to confirm the dialog still opens for the correct position should be enough.